In the tech window, some server responses leave the loading overlay stuck on screen or the window's content unresponsive: an expired timer, the error case that shows a message dialog, and a failed help request. Every response path should end with the overlay gone and the window usable again.

When the countdown branch finds remainingMillis at or below -1L, it calls onClose() and returns early, skipping the follow-up requests. But nothing on that path hides the loading overlay, so I call GameActivity.instance.hideLoadingOverlay() right there. The error case that builds a dialog from data.message and shows it through PopupManager also returns instead of breaking. That probably bypasses whatever cleanup runs after the switch. The comment on case 4008 says the overlay is hidden either way, which suggests the shared code after the switch does that hiding. Using break instead of return lets this case reach the same cleanup, so I do not need another hide call inside the case.

In the branch that shows HelpFailedDialog, mContentView stays disabled, presumably because it was disabled while the request was in flight. I re-enable it with setEnabled(true) before the break. I still need to check that nothing after the switch assumes the message-dialog case never gets there. Tests should check that after each of these three responses the overlay is hidden and the content view accepts input.